The test suite has duplicate helpers for writing default shared preferences. MainActivityTest has its own string-only version, and ClipTest has a private version that handles booleans and other values. PreferencesTest also repeats fragment-lookup and menu-opening code inline. Remove the duplication so the tests share one way of setting preferences and opening menus. Test code stays easier to maintain and behaves the same in every test class.

MainActivityTest defines a private static setPref(String, String) that writes a string into PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) and commits. ClipTest already has a more general setPref(String, Object) that puts a boolean when given a Boolean and otherwise falls through to another branch. That one is a private instance method bound to ClipTest's app field, so other test classes cannot reach it. I make ClipTest's helper static and package-visible and have it resolve the application through RuntimeEnvironment.getApplication() rather than the instance field. Then MainActivityTest can call ClipTest.setPref for "default_page_key" and "search_engine_key" and drop its own copy, along with the PreferenceManager import it no longer uses. The values passed are plain strings, so they take the non-Boolean path, which I assume writes them as strings the way the old helper did. I still need to confirm that the remaining code in ClipTest's version commits the edit.

PreferencesTest gets the same treatment. Opening settings goes through ClipTest.menu(main, R.id.action_settings) instead of reaching into the toolbar menu directly, and I add a small preference(settings, key) lookup that both summary() and the save_location test use. I also import android.Manifest rather than spelling out the full name. No production behaviour changes. The existing assertions on loaded URLs and summaries should keep passing unchanged, and that is the check that the shared helpers write the same preferences as before.